API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. Readers have to remember which Android release each number stands for, and lint and search cannot easily connect them. These checks should be readable, with unchanged behaviour.

In this file, labelForStorageVolume reads volume labels through StorageManager.getStorageVolume only when SDK_INT is at least 24. loadStorageVolumes lists volumes through getStorageVolumes and getDirectory only when SDK_INT is at least 30. Both gates are correct, but the literals hide their meaning. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.R, which are exactly 24 and 30, so the comparisons keep the same operators and thresholds.

The same literal-to-constant swap happens wherever SDK_INT is compared elsewhere: TIRAMISU, Q, P, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and R stand in for 33, 29, 28, 34, 35 and 30. I keep the boolean structure and operators unchanged. I am not adding a helper method, because the framework constants already say what is meant. Nothing here needs a new test beyond the existing behaviour staying the same. Any remaining bare literal is probably worth a search so the style is consistent.